The state-updating callback that takes one input value and writes it into a piece of UI state is harder to read than it should be. Its parameter has a generic, meaningless name. Three of its branches also read a default input value into a local variable that nothing ever uses, which makes a reader wonder whether a fallback is missing. The same kind of tidy-up is going on in the neighbouring callback and card classes. I want this one to read plainly too, with no change to what any variant stores or when it throws.

Right now `g` in `TextStateUpdater` takes a single `Object object` and switches on `variant`. Variants 0, 1 and the default cast it to Boolean, and 11 casts it to Float. Every other variant casts it to String and writes the value into `state`. A few variants do more: 2 stores the string form of `N1.j_2.m0(text)`, and 6 upper-cases with `Locale.ROOT` and then, per its comment, keeps at most six hex digits. Cases 12, 13 and 14 each also assign `InputDefaults.value` to an `int defaultValue` that is never read. They then call `state.setValue(text)`, exactly like cases 3, 4 and 5.

The readability problem has two parts. The parameter name `object` says nothing and reads almost like the type. The dead locals suggest a default is supposed to apply when the text is empty or invalid, but no such logic exists. I'll rename the parameter to `arg` in the signature and in every cast, and drop the three unused assignments. I'm not adding the fallback those locals hint at. That would be a behaviour change, and this work is meant to be a pure cleanup, in line with the renames going into `AppActionRunner`, `AppCardContent` and `AppListContent`.

Another option would be to collapse the many identical String branches into one shared case label. I'm leaving the switch shape alone, though. Merging cases makes it harder to see, variant by variant, which type each one expects. The comment at the top of the switch lists those expectations, and I want it to keep matching the layout line for line. The comment stays as it is, because the set of types per variant doesn't change.

There is one edge case to check. Reading `InputDefaults.value` is a static field access, so it can trigger class initialisation of `InputDefaults` the first time one of variants 12–14 runs. Once the read is gone, that initialisation no longer happens there. I still need to look at whether `InputDefaults` has a static initialiser with side effects, or whether anything relies on it being loaded by this path. If it is a plain constant holder, dropping the read doesn't matter. I also need to confirm that nothing else in the file refers to the old parameter name, and that no other caller depends on these locals. They are method-local, so the second point is almost certain.

A test should cover each variant: given an argument of the expected type, `state` receives that exact value. Variant 2 is the exception and receives `m0(text).toString()`. For 12, 13 and 14, the stored value should be the raw text, with no default substituted. An argument of the wrong type should still throw ClassCastException, for example a String passed to variant 0 or a Boolean passed to variant 3. Unknown variants should still take the Boolean path.